The SDK's test suite still labels its tests with "Job N" numbers in doc comments, and one class is named after "account jobs". Those numbers refer to a work list that means nothing to anyone reading the tests now. Drop the job numbering across the tests so each test is understood by its name and any real description, not by an outside index.

In this file, StartupTrackingTest, five tests carry nothing but a bare job-number comment: appStartPostsLaunch, trackingPostsEventsAndStoresGameValues, trackEventsGoToTheSdks, setLanguageStoresItAndSetsTheLocale and openCustomerSupportViewsTheSupportUrl. Each comment adds nothing beyond the number, and the method names already say what the test checks. So I delete those comments outright rather than reword them. Where a comment elsewhere has real text after the number, as in GameSdkInitTest and PaymentTest, I keep the description and drop only the "Job N:" prefix. ShareTest gets the same treatment as this file.

The broader sweep also renames AccountJobsTest to AccountCallsTest and rewords its class comment. AccountRulesTest imports CODE, EMAIL and PASSWORD statically from that class and refers to AccountCallsTest.EMAIL directly, so those references have to follow the rename or the build breaks. This is comment and naming work only, and no test logic or assertion changes. The real check is that the suite still compiles and runs the same tests. I should also search for any leftover "Job " text or AccountJobsTest reference, for example in build filters or docs, which still needs a look.